When the blend screen opens on its default background, adding photos crashes or misbehaves. The code that lays out overlays expects `currentBitmap` to already hold a background, but nothing sets it at startup. Adding and manipulating photos should work right away on the opening background.

The method that shows a background bitmap sets the image view, sizes `imageLayout` to the bitmap's width and height, and makes it transparent. It never records that bitmap in `currentBitmap`. The overlay-adding code later resizes `imageLayout` from `currentBitmap.getWidth()` and `getHeight()`. Its comment says a gallery item click or `loadSecondImage` fills that field first. On the opening background, probably the one set from `onCreate`, neither of those has run. `currentBitmap` then still holds null and the resize throws. Assigning `currentBitmap = bitmap` in the show-background method means every background shown, including the first one, keeps the field in step. That fixes the cause in one place and avoids null-guarding at the use site, which would leave the layout sized wrongly. I also update the comment to name `onCreate`.

A test should add two overlays on the opening background without anything throwing. Touching the first photo should bring up the seek panel and Delete. The alpha and blur bars should change only the touched photo, and Delete should empty that container. Touching the second photo should show Delete again. I should check that the gallery and `loadSecondImage` paths, which probably set `currentBitmap` themselves, still agree.